Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (ListView), (Button) and (TextView). These casts are redundant with the current Android SDK, and lint flags them, which clutters the code and its warnings. Drop them throughout CertActivity and the other activities without changing any behaviour, so the view setup reads cleanly and consistently.

In CertActivity the setup code assigns certListView, encContainer, signButton, encButton, menuLayout and keyInfoText through findViewById with explicit casts. The adapter's row code does the same for the TextView cert_item_info inside the inflated row. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared field or local type, so the casts do nothing. I remove them and leave everything else as it is. Some lines in the other activities already use the cast-free form, for example the ImageButton in ChangePinActivity and titleBack in CertGenKeyActivity. That supports applying the same form everywhere instead of mixing the two styles.

The risk is the inference itself. If a field is declared as a supertype, or a call site passes the result directly into a method that takes a specific subtype, dropping the cast could compile to a different type or fail to compile. Every site I touch is a plain assignment to a typed field or local, so the inferred type matches the old cast and the runtime ClassCastException behaviour stays the same. I still need to check that compileSdk is high enough for the generic signature. No new tests are needed. A build and a quick launch of the affected screens will confirm that nothing changed.